Deleting a stored lesson removes too much. `deleteLessons` takes a grade but ignores it, so removing lesson 1 of Math in English for one grade also removes lesson 1 of Math in English for every other grade. Only the lesson for the given grade should be deleted.

Today `deleteLessons(grade, subject, language, lessonno)` builds a delete on `mpata_lesson` that filters by subject, language and lesson_no only. The `grade` parameter is accepted but never bound, so any row that shares those three values is wiped, whatever its grade. Other lesson lookups in the class, such as `getFileNameFromDetails`, take grade as part of the key, and the UtilTest expects that lookup to return a name for grade "05" and an empty string for "06". So grade is clearly meant to be part of a lesson's identity.

The fix is to add `grade=?` to the WHERE clause and bind `String.valueOf(grade)` as the first argument, keeping the argument order in line with the placeholders. I keep the existing parameterised form and the try/catch around `SQLException`.

Callers probably already pass a padded grade such as "05", the same form stored in the table. That is worth a check, because a mismatch would now delete nothing. A test should store the same subject, language and lesson number under two grades, delete one, and assert the other row remains.